The activity result handler in MainActivity checks the picker and crop results against the bare numbers 200 and 203. Readers cannot tell what those numbers mean. If the crop library ever changes its request codes, results will quietly stop being handled. The handler should be tied to the library's own request codes.

At present, onActivityResult branches on requestCode == 200 for the image chooser result and on 203 for the crop result. In the first branch it pulls the picked URI through CropImage.getPickImageResultUri. In the second it reads CropImage.getActivityResult and places the scaled image into the slot chosen by isLeft. The numbers probably match the codes the CropImage library uses when it starts those activities. Nothing in the handler says so, though, and a library update that changed them would make both branches silently skip results.

I will compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, both already on the class this file uses. I prefer these to new local constants because the library both starts the activities and defines the codes, so they cannot drift apart. The branch bodies stay the same. I still need to check whether other places in the project use those literals, such as startActivityForResult calls. A test should confirm that picking an image and finishing a crop both still reach their branches.